If a user renames the period to a name containing a dollar sign, such as "例$", the settings page does not show the name as typed; its rows should read like "例$预警". Names are free text, so any character a user types should come out exactly as entered.

In GgjMenstrualUtil, the label builder swaps every occurrence of DEFAULT_MENSTRUAL_NAME in a string like "姨妈第1天" for the user's chosen name, and it does so with replaceAll. That call reads its replacement argument as a regex replacement template, where "$" starts a group reference and a backslash escapes. A trailing or stray "$" in the user's name is therefore not copied literally: Java rejects it as an illegal group reference, and a backslash would be swallowed. The search term is the fixed default name, so only the replacement side is at fault.

I could wrap the name in Matcher.quoteReplacement, but String.replace already replaces every occurrence literally on both sides, which is exactly what the comment above describes, so I switch to it. A settings test should rename to "例$", save, reopen the settings page and assert a row reads "例$预警", pinning that the dollar sign survives.